The welcome screen and several other activities and views reach routing and timers through project-local wrappers: a `router.Router` facade and a `reactive.ApiCall` helper. These wrappers add an extra layer around libraries the app already uses directly elsewhere. The routing annotations and callbacks already come from ARouter, and the disposables already come from RxJava. We want these call sites to use ARouter and RxJava directly. Routing and the 3-second skip/auto-navigate behaviour on the welcome screen must stay the same.

WelcomeActivity already imports ARouter's `Postcard` and `NavCallback` and RxJava's `Disposable`. For the actual calls, though, it goes through `router.Router.getInstance().build(targetRoute).navigation(...)` and `reactive.ApiCall.timer(3000, TimeUnit.MILLISECONDS)`. The shape of these calls matches ARouter's `getInstance().build().navigation(context, callback)` and RxJava's `Observable.timer(delay, unit)`. So the wrappers look like thin pass-throughs, and calling the libraries directly should keep the behaviour as it is. I should still confirm that `Router` and `ApiCall` add nothing extra, such as interceptors, default schedulers or logging, before I drop them.

In this file the swap is mechanical. `ARouter.getInstance()` replaces `Router.getInstance()` in both the skip handler and `navigateAfterDelay`. `Observable.timer` replaces `ApiCall.timer`, and the `subscribeOn(ExecutorAdapters.ioThread())` / `observeOn(AndroidSchedulerProvider.mainThread())` chain stays as it is. The skip logic is unchanged. It still acts only when `imReady && routeReady`, and `onArrival` calls `cancelTimer()`, so the timer cannot navigate a second time. I keep the existing scheduler adapters rather than switching to RxAndroid schedulers, because replacing them is a separate decision.

The same replacement is needed wherever the wrappers are used. That covers FlashActivity, GoodsDetailActivity, TouristLoginActivity, WearDetailActivity, LoginUtils, BannerLayout's `interval` and AiCreatePictureActivity's polling. In FlashActivity the `ImageUtil<Long>` observer type becomes RxJava's `Observer<Long>`. A test should check three things. First, the welcome screen navigates to `targetRoute` after about 3 seconds and then finishes. Second, a skip tap before IM info and the route are ready is ignored. Third, a skip tap after both are ready navigates exactly once, with the timer cancelled.